The binding classes for our layouts, including the one for item_vae_media_image_layout, rely on homegrown helpers (a RootBinding interface, BindingViews.findChild, Failures.fail). So they don't plug into anything that expects the standard AndroidX ViewBinding type. They also have an awkward failure path: inflate can hand back null if a required child view is missing. We want these bindings to be ordinary AndroidX view bindings. A missing required view should fail loudly with its resource name instead of ever yielding null.

Right now ItemVaeMediaImageBinding implements RootBinding. In inflate it looks up aivEdit, ivAddItem, ivItemImage and v_ae_select one at a time through BindingViews.findChild(id, rootView), and it only builds an instance when all four are non-null. If one is missing, it resolves the resource name and calls Failures.fail with "Missing required view with ID: " plus that name. It then returns null, which only happens if fail returns normally. That means every caller has to either trust fail to throw or check for null. The same pattern appears in DialogAppUpdateBinding and VideoShortMvBinding with the same three imports, in VideoRotateCropBinding with bindingbase.BindingViews, bindingbase.LayoutBinding and errors.Failures, and probably in other binding classes. VideoRotateCropBinding's javadoc even tells callers to check for a null result.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The library already provides exactly this lookup. Keeping a parallel interface means these classes can't be passed wherever a ViewBinding is expected. I considered keeping the helpers and just making fail throw, but that still leaves the custom types in place, so it doesn't meet the goal. For the failure path I'll throw a NullPointerException with the same message text directly. The null return then disappears, and the compiler can see that the method always either returns a binding or throws. The nested lookup order and the id variable that tracks the current lookup stay as they are, so the reported name still identifies the first absent view. The FrameLayout cast on the root is unchanged.

Every binding using the old helpers has to move together: the imports, the implements clause, each findChild call with its arguments reordered, and any javadoc that promises a null return. The androidx viewbinding dependency needs to be present. I still need to look at callers that null-check the inflate result; those checks become dead code. A test should inflate a layout lacking one required id and assert a NullPointerException whose message names that id. It should also confirm that a complete layout yields a binding with all four fields non-null.